When the system cancels a sprite drag partway through, for example when a gesture is taken over, the drag is never finished. The sprite stays stuck mid-drag, and the next drag the user starts is not handled. A cancelled drag should end the same way a released finger does: the sprite is placed where it was let go, the next drag works, and checking the task still scores the placement.

DragView's touch handling ends a drag only on ACTION_UP, where it calls endDrag with the event coordinates when a view is being dragged. An ACTION_CANCEL falls through without ending anything, so the dragged view is probably left held and blocks the next drag. The simplest fix is to treat ACTION_CANCEL as a second label on the ACTION_UP case, so the `null != view` guard and the endDrag call apply to it too. A cancel event still carries coordinates, and placing the sprite where it was last seen matches what the user saw. I could instead cancel by snapping the sprite back to its origin, but that would need a separate path, and a cancelled drop would then be lost.

The test opens task4, dispatches DOWN on s_a, MOVE over area1, then CANCEL there, and waits idle. It then drags s_b onto words1 and asserts it landed, which proves the next drag is taken. Clicking bt_check and expecting a mark of 1 on c_area1 pins down that the cancelled drop was really placed and scored. The new test needs the SystemClock and MotionEvent imports.